The caption settings page is reachable two ways. On tablets it is a side panel; on phones it is a popup. Each way builds its own page controller through the caption router. The toolbar also decides the route itself. Opening captions should go through the meeting's single caption API, so that every caption page uses the same API instance.

Today CaptionRouter's controller factory has a createCaptionPageController that builds a ZmCaptionPageController from CaptionApiProvider.getCaptionApi(), appContext() and CaptionHub's dispatcher. It has two callers. The first is the tablet right-side panel registration in MeetingControllerProvider. The second is the POPUP_CAPTION registration in PopupStore. The toolbar's onClickCaptions branches on DisplayUtils.isTablet and posts either a feature toggle or a popup event. Nothing ties these paths to one API instance. The provider lookup also depends on someone having set the API first.

My plan is to have MeetingControllerProvider own a lazily built ZmCaptionApi. That instance attaches itself and registers with CaptionApiProvider. The provider then builds the page controller directly from it. Once that happens, the factory method and its import have no callers and can go. PopupStore loses its caption registration. The toolbar calls toggleCaptionsFeature on the API. I should check that no other caller of createCaptionPageController remains. A test should pin down that opening captions from the toolbar toggles the feature via the API. It should also check that the tablet panel's controller uses that same API instance.